Uploads always go to the fixed Hangzhou storage endpoint, so a host app or test cannot send them to a local stub server. The V4 signing configuration is also built but never used. Hosts need to choose the upload address, and uploads should be signed as configured.

Today `endpoint` is a private `const val` that every upload reads, so nothing outside `UploadFileUtil` can change where files go. The example host points the SDK's server addresses at a stub server on this machine, and it probably needs to do the same for uploads. I am making `endpoint` a public `var` marked `@JvmStatic` so Java code like `ExampleHostApp` can set it once at startup. I prefer this to adding an endpoint parameter to the upload call, because that would touch every caller. `region` stays a private constant. Each upload builds a new `OSSClient`, so a changed endpoint takes effect on the next upload with no cached client to reset.

While here I see that `config` gets `SignVersion.V4` but is never passed to `OSSClient`. The client therefore ignores it. I will pass `config` to the four-argument constructor. I will also set the region through `setRegion`, since the property form probably does not resolve against the SDK's Java setter.

A test should check that an upload reaches whatever host `endpoint` names. It should also check that the client it builds uses the V4 signing config.